Analytics calls across the app still go through `EventTracker.trackEvent`. The tracker's entry point is now `reportEvent`, so the lottery card adapter's click handlers need to use it. Otherwise the lottery card and lottery ad clicks stop compiling or stop being reported with the rest of the app's events.

In the lottery card's item click listener, the adapter records "b_click_lottery_card" through `EventTracker.trackEvent` before it checks `isClick`. When `scratch_card_is_video` is set, it records "b_click_lottery_ad" the same way before showing the reward ad. The tracker's method is now `reportEvent`, and other screens such as `LotteryDrawFragment`, `InviteView`, `AdDialogActivity` and `PersonFragment` are being switched to it as well. This file's two calls have to follow, or the build breaks against the renamed API.

I only rename the call. The event names and the null params stay the same, and the card event keeps firing before the `isClick` check. I leave `BaseApplication.trackEvent("b_lottery_ad_full", null)` alone because it is a different class. Whether it should move too needs a separate look. A test should confirm that tapping a card reports "b_click_lottery_card" once, and that a video card also reports "b_click_lottery_ad", both through `reportEvent`. I should also search the project for any remaining `EventTracker.trackEvent` calls.